The joint-broadcast detail dialogs each start a join through a different helper and callback shape. The video dialog calls `joinLiveShow` with a `JointListener`, and the photo dialog calls `requestJoint` with a `JointInviteCallback`. Both then handle the same three outcomes under different names. This makes the flows hard to keep in step. The video dialog should go through the same checked join path and callback contract as its siblings, with unchanged behaviour.

Today `onPositiveClick` in the video dialog takes the user and calls `LiveJoinUtil.joinLiveShow` with the activity, the user id, a `JointListener` and a live-show provider from `squareService.getLiveShowByUserId`. The listener's three callbacks do the following. Dismiss closes the dialog. Invite asks the activity to invite the user as audience. Request asks for a joint on the given live show id. The photo dialog is moving to `LiveJoinUtil.joinChecked` with a `JoinCallback` (`onNotFound`, `onLiveShow`, `onFinish`), so I am moving this dialog onto the same entry point rather than keeping a second helper alive.

The mapping is one to one. `onDismiss` becomes `onFinish`, `onInvite` becomes `onNotFound`, and `onRequest` becomes `onLiveShow`. The live-show lookup passes through as `observable`. The activity reference also changes from `livePublishActivity` to `mActivity`, matching the other dialogs. I still need to check that the base class exposes `mActivity` with `inviteAudience` and `requestLiveShowJoint`. I also need to check that callers of the old helper and listener are all updated. A test should check that a missing show leads to an invite and a found show leads to a joint request on that id. It should also check that the dialog dismisses on finish, and that a null user does nothing.